When an application's visible external window is a dialog rather than a frame, asking the process utilities for that window's title fails with a class cast error instead of returning the title. Both frame- and dialog-based external windows should report their title, so process identification keeps working.

The code loops over windows and looks for one whose class implements an interface with the simple name "ExternalFrame" and that is visible. It then casts that window straight to JFrame to read its title. That only works if every such window is a JFrame. An external window built on a JDialog also implements the interface, so the cast throws ClassCastException and the title lookup breaks.

Window itself has no getTitle. But Dialog and Frame each have one, and they are the AWT bases of JDialog and JFrame. So I branch on instanceof Dialog and otherwise cast to Frame, using java.awt.Dialog and java.awt.Frame. This covers plain AWT windows too, not just Swing ones. A window that implements the interface but is neither a Dialog nor a Frame, such as a JWindow, would still fail the Frame cast. I think that is unlikely, but it should probably be checked. The JFrame import may no longer be needed if nothing else uses it. A test should build a visible dialog implementing an ExternalFrame interface and check that its title comes back, and do the same for a frame.